A slow screen can miss an API result. The view-model flows conflate rapid updates, so a result emitted and then quickly reset to Idle may only be seen as Idle. Every collector should receive each state, including the device-registration result on the dashboard, while late collectors still get the latest state.

Today `_registerDeviceFlow` is a `MutableStateFlow` seeded with `ApiCallingState.Idle` and exposed as a `SharedFlow`. A StateFlow hands each new collector its current value but conflates updates. If the view model emits Success and then quickly emits something else, such as the Idle reset the school dashboard uses, a slow collector can skip Success entirely. A StateFlow also drops a value equal to the current one, so a repeated identical result would probably not be delivered again. I could add a separate one-shot event channel, but keeping the public `SharedFlow` type and swapping the backing to `MutableSharedFlow(replay = 1)` keeps the callers' API unchanged. It still replays the latest value to late collectors, and with no extra buffer each emit waits until current collectors have taken the earlier value.

One edge case is that there is no initial Idle any more, so a new collector gets nothing until the first call. Fragment code that expects that first Idle still needs a look. The other view models get the same change, and their comments that describe conflation need updating. A test should pin down that a collector sees Success before any following Idle, and that a late collector receives the latest state.